On the registration screen, when registration fails, the "logging in" progress dialog never goes away. This happens when the server returns an error, when a network call fails, or when an exception is thrown while handling the response. The user is stuck behind a spinner. On any failure the dialog should close and an error toast should appear, so the user can try again.

Today the failure callbacks in RegisterActivity post a Toast to the UI thread with "ERROR" or the server's msg. They never touch mLoginDialog, so the progress dialog shown when the request starts stays up. In the catch block around the response handling, the exception is only printed with printStackTrace. The user gets no feedback at all and the dialog stays open. Probably only the success path dismisses the dialog today, but that still needs a look.

In each failure branch, inside the existing runOnUiThread runnables, I'll dismiss mLoginDialog when it is non-null and showing, then null it out. For the catch block I'll add a runOnUiThread that does the same dismissal and shows the "ERROR" toast. The work happens off the UI thread, so the dialog must be touched on the main thread. The null-and-isShowing guard covers the case where another path has already dismissed or cleared it, so a second dismissal does nothing. A test should check that after a server error, a network failure, or a parse exception, the dialog is no longer showing and a toast appears.